The activities get their view models through a class named agw, calling a method named a. Nobody reading a screen's setup can tell from those names what the call does. That makes the activity code hard to follow and to maintain. The call sites should say plainly that they fetch the activity's view model of a given class.

Today LocalStorageFilePickerActivity builds its FilePickerViewModel by calling new agw(this).a(FilePickerViewModel.class), and casts the result. ShowAllIssuesActivity, SearchIssueActivity and BetterBugBaseActivity use the same call for their models. BetterBugBaseActivity obtains both AuthViewModel and DrawerViewModel this way. The helper's name and method name say nothing about the behaviour. The comment right below that call, about the model outliving the activity, only makes sense once a reader knows this call hands out a per-activity model.

I introduce a ViewModelProvider with a get(Class) method and a ViewModelBase for the models to extend. get returns the same model per activity and class and builds it from the activity's Application on first request. Since get is generic, the cast here is no longer needed, but it does no harm.

Every use of agw in the other activities has to move to the new type too. That includes any I have not touched yet, and each model class has to extend ViewModelBase with a constructor taking an Application.

A test should pin down two things. Repeated get calls from one activity return the same instance for a class. Different classes or activities get separate models.